The item test only checks that a read request is formatted correctly, against a stub that returns placeholder fields. It never shows that an item programmed on the printer can be read back by its number with the same PLU, price and name.

Today `itemIsReadByNumber` runs `command107Variant4Version0("5")` through a `Recorder`. It asserts the raw request `"107:R\t5\t"` and that `PLU` and `Unit` map to the canned values `"f1"` and `"f15"`. That pins down field positions but proves nothing about behaviour. I want a round trip against a connected device, probably through the existing `connect()` helper. The test programs PLU 5 with `command107Variant1Version0`, passing price `"2.50"` and name `"Bread"` among its fourteen arguments, then reads PLU 5 back and checks `PLU`, `Price` and `Name`. The signature becomes `throws IOException`.

The simulated printer has to store what it is given and answer reads with it, so the backing emulator still needs a look. Its fuller answer to command 90 also breaks other tests. `TransportTest` has to expect the longer reply, and the test in `UserLayerTest` should check only the model field `"FMP-350"` so it no longer depends on every field of that reply.